Several message boxes in the SACL tooling build their style from raw integers (65 for the error box, 72 for the warnings), both in the file utility and in the object life cycle registry. Nobody reading the code can tell which icon or buttons these dialogs get without looking up SWT's bit values. The dialogs should look and behave exactly as they do now, but their style should be readable at a glance and easy to review or change.

Right now SACLFileUtil opens an error box with style 65 when loading a resource throws an IOException. It opens warning boxes with style 72 when a machine has more than one final state or when labels on final transitions would be lost. ObjectLifeCycleRegistry uses 72 as well, for the editor-closing warning, entryNotFound and businessItemNotFound. As I read SWT's bit flags, 65 is ICON_ERROR combined with YES and 72 is ICON_WARNING combined with YES. So I will spell them out as SWT.ICON_ERROR | SWT.YES and SWT.ICON_WARNING | SWT.YES and add the org.eclipse.swt.SWT import to both files.

I am deliberately keeping the YES button rather than switching to OK, which might read more naturally. The goal is to name what exists, not to change what users see, so the resulting ints must be the same as today. Titles, messages, the new Shell() per dialog and the open() calls all stay untouched. Other classes in the project may still pass magic numbers to MessageBox, and that is worth a quick search before I finish. There is little to test automatically. A check that the two expressions evaluate to 65 and 72 would pin down that nothing changed. Beyond that, opening one error and one warning dialog by hand should confirm the icons and button.